The relation list adapter still loads the contact avatar background through the project's own `compat.ResourceCompat` wrapper, even though the other screens are moving to the standard AndroidX resource helper. Point this adapter at the standard helper too, so the app no longer depends on the old wrapper here.

In `RelationAdapter`, the background of `holder.tvContactTwoAlpha` comes from `ResourceCompat.DrawableHelper.getDrawable(context.getResources(), drawable, null)`, imported from `compat.ResourceCompat`. Other classes, such as the audio record bottom sheet and the document details fragment, are switching their equivalent calls to `androidx.core.content.res.ResourcesCompat.getDrawable`. Elsewhere the old wrapper shows up under different names (`res.ResourceCompat`, `DrawableLoader`). Keeping this one file on it would leave the app depending on a helper the rest of the code is dropping.

`ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same arguments in the same order, so this is only an import swap and a change at one call site. The null theme is passed through as it is now. The drawable id logic above the call stays the same.

I should search the project for any other use of `compat.ResourceCompat` before anyone considers removing it. A test should check that each drawable id the adapter picks still resolves, and that the avatar background is set to it.